The application fails to start whenever the search service's Dubbo provider, which another program exports, is not yet available. At startup SearchABTestServiceDiffCust calls that provider to load its city cache, and a failed call stops the bean. Startup should no longer depend on the search service being up first.

Today refreshCache carries both @Scheduled, on a cron that fires every minute, and @PostConstruct. At bean initialisation it calls diffCustCountCitDubboApi.getOpenTotalCustCountCityV2() directly. If the remote provider is not reachable yet, the exception escapes the init callback and the context fails to start. The search provider belongs to another program, so startup order can't be controlled. I could wrap the startup call in a try/catch. But then refreshCache would behave one way at startup and another on the schedule. Dropping @PostConstruct is simpler, and the scheduler already covers the refresh.

The trade-off is a short window after startup, lasting until the first cron tick. During that window the cache is empty, and every city probably gets the default "A" answer. I'll state that in the Javadoc, along with the reason the startup run was dropped. The javax.annotation.PostConstruct import becomes unused and goes. A test should check two things: the bean starts when the Dubbo call throws, and lookups return "A" before the first refresh.